The live player screen doesn't build against IVSViewModel. The activity, its player listener and the seek bar listener expect things the view model doesn't offer: visibility and enabled flags for buffering, progress, duration, seek bar, play and loading; a way to fetch a stream by content id; and play/pause, relative seek, ten-second jumps and a jump back to the live edge. The view model also imports the time formatter from a package that doesn't match the one the others use. We want the view model to provide what the screen needs so the player builds and its controls work.

Right now IVSViewModel owns the player, the position, duration and text LiveData, and a progressUpdater that formats the position with TimeFormatter.format. It imports TimeFormatter from utils. ElmeVioListener and SeekBarListener already call TimeFormatter.formatTime, and ElmeVioListener writes isSeekEnabled, isPlayEnabled and isLoading. So the view model needs to import the formatter from util and call formatTime too. Without those members the screen cannot compile.

I'll add the missing flags as plain MutableLiveData<Boolean>. Where the screen wants a different name for state that already exists, I'll alias it with a getter rather than a second LiveData: progressText returns positionText, seekBarMax returns duration, and currentUrl reads url.value and falls back to "". Separate copies could drift apart, because the updater and the listener only write the originals. doHitIVSPlay hands off to NativePlayerDataCollector, which now emits Resource<NativePlayerResponse> into playerResponse, so the existing handlePlayerItem path loads the stream and I don't have to duplicate it.

The controls all return early when player is null. togglePlay pauses when the state is PLAYING and plays otherwise. seekBy adds an offset and clamps at 0L so a backward jump near the start can't go negative; nothing clamps the upper end. fastSeek moves 10000 ms either way. seekToLive seeks to bufferedPosition and then plays, which treats the newest buffered point as the live edge. That is probably close enough for a stream, but it's worth checking. Tests should cover: the clamp at zero, the toggle in both states, seekToLive calling play, the aliases pointing at the same LiveData instances, and no crash with a null player.